In the risk assessment screen, the rows that make up the menu (each one a title and the web address of an assessment tool) are held in locals named only by number. Someone reordering the list or adding a new assessment has to read each array's contents to tell which is which. The locals should have names that say which assessment they are, with the screen behaving exactly as before.

In the activity's setup, four String arrays are built, each a pair of display title and tool URL: heart disease, cancer risk, diabetic risk and metabolic risk. They are appended to mResponceArray in that order. The comment just above the appends says the insertion order is both the display order and the click position index, so the item click listener probably maps positions back through this list. Because the locals are called str1 to str4, the only link between a number and an assessment is the literal inside each array. That makes reordering or inserting a row easy to get wrong while the names still look right.

I'll rename each local after its assessment, with a "Row" suffix since each one is a single list row. I'll keep mResponceArray as it is, odd spelling included, because it is a field and the listener and adapter probably use it. A rename there is a different job. The strings, the array contents and the order of the add calls stay exactly the same, so position indices and what gets shown don't move. No other files need touching. A check should confirm that the four titles still appear in the same order and that tapping each position still opens the matching URL.